In the workshop selection list, when distances are enabled, a workshop with no known distance from the user shows a meaningless distance label (likely the text "null" in the km string). Such workshops should hide the distance instead, and workshops with a known distance should always show it, even in reused rows.

Today the adapter only checks `showKmLocation`. When it is true, it fills `workshopItemDistanceFromUser` from `it.distanceFromUser?.toInt().toString()`. For a null distance, the safe call yields null, and `toString()` on that produces the literal "null", which goes into the km string. The true branch also never makes the view visible again. Only the else branch calls `setVisibility(false)`. Because holders are reused, a row that was hidden once could probably stay hidden when it later shows a workshop that does have a distance.

I'll add `it.distanceFromUser != null` to the condition, so a null distance falls through to the existing hide path. The visible branch will set visibility to true before setting the text. That handles the reuse case without adding another branch. Truncation by `toInt()` stays as it is, and I'll update the comment to describe the hidden case.

A test should cover three cases:
- A null distance with `showKmLocation` true hides the view.
- A value like 3.9 shows "3".
- A recycled holder moving from a null item to a non-null item ends up visible.